When a floor button is clicked in the launcher and the portal server is slow or does not answer, the whole window freezes. Nothing repaints or responds until the request finishes, and if the server never replies it may never finish. The same happens when an area is clicked to load its lines. Clicking a floor or an area should return at once and leave the window responsive, with the area or line list filling in once the server answers. Requests to the portal and downloads should also give up after a reasonable time instead of hanging forever.

Right now the floor button's handler calls sendAreaApiRequest directly on the FX thread. The area label's handler calls sendLineApiRequest the same way. Each one opens an HttpURLConnection and reads the whole response with no connect or read timeout before it builds labels. A silent server therefore blocks the event thread indefinitely. The file-list request and the download via openStream have the same missing timeouts, and the readers there are closed by hand rather than in try-with-resources.

My plan is to start a plain Thread for each API request from the click handlers. Once the response is read, I hand the UI work back with Platform.runLater, so showAreaNames and presumably the line display still touch nodes only on the FX thread. I also set a 5000 ms connect and read timeout on every connection, and I wrap the readers in try-with-resources. An executor would be tidier, but for occasional clicks a new thread per request is enough and keeps the change small.

Going async breaks the existing tests, because they assume the boxes are filled as soon as fire or click returns. The test helper needs a way to run an action and then wait until box 11 or 12 holds new nodes, with a new first child and enough children for the requested index. The floor and area tests, and UpdateTest.choose, should use it instead of reading children immediately. The new test opens a ServerSocket that never responds and points http.proxyPort at it. It checks that firing the floor button returns within two seconds, then accepts and closes the connection so the background thread ends, and afterwards it restores the proxy port to 8899. One edge case: rapid repeated clicks can now race, so a slower earlier response may overwrite a later one. I accept that for now, and it still needs a look.